The order screen is hard to read and maintain because several names say something other than what the code does. The field that holds the parent fragment is named as if it carried a date, but it only forwards the toolbar store action. The method called from onViewCreated is named after a progress dialog, but it builds the tabs once the fragment is resumed. The tab "select" helpers only report analytics, and the public "default tab" and "delayed update" methods select the third tab. Each should be named for what it does, with behaviour left unchanged.

Right now the fragment keeps `dateListener`, typed as `LocalDate`. It is set in onAttach only when the parent fragment implements that type, and its only use is `onStoreActionClicked()` from the `R.id.action_store` menu item. `updateProgressDialog()` is called from onViewCreated. It checks `FeatureFlag.DISABLE_PREV_ORDERS` and then launches on `lifecycleScope` to build the tabs once the fragment is resumed; nothing in it touches a dialog. `selectTabAt` is called from onResume and onTabSelected. It looks the position up in `tabsPager` and passes the `OrderTab` to `selectItem`, which maps it to an `AnalyticsEvent.Order.Tab` section. So both helpers do tracking, not selection. `selectDefaultTab()` selects the tab at index 2, and `scheduleDelayedUpdate()` posts that selection with a 100 ms delay.

The problem is only the names. A reader who sees `selectTabAt` in onResume could fairly think resume changes the selected tab. In fact it re-reports the current one, as the comment above the call says. `scheduleDelayedUpdate` says nothing about which tab it selects. I will rename the field to `storeActionListener` and the setup method to `setupTabsWhenResumed`. The analytics helpers become `trackTabAt` and `trackTab`. The two public methods become `selectPreviousOrdersTab` and `selectPreviousOrdersTabLater`. Calling index 2 the previous-orders tab is my reading of it. I should confirm that against how the tabs are built before I commit to the name.

I could leave the names and add comments instead, but comments already explain the odd parts here and the names still mislead at every call site. I could also pull the analytics into its own class or make the tab index a named constant. That goes beyond a rename and would change more than the naming problem needs. The `LocalDate` type name is odd too, and it is unclear why the store-action callback has that name. Renaming the type would reach into other files, so I leave it as it is and rename only the field that holds it. I will also update the onAttach comment so it names the new field.

Behaviour has to stay the same. The position guard in the tracking helper still returns early for null and for -1. `tabsPager` is still null until the tabs are set up, so a resume that comes before setup tracks nothing. The delayed selection still posts to `binding.tabLayout` with the same 100 ms delay. The private renames are contained in this class. `selectDefaultTab` and `scheduleDelayedUpdate` are public, though, so I need to search the project for callers, probably a parent fragment or host. Any caller that exists has to be updated in the same change or the build breaks.

For tests, the main point is that nothing observable moves. Resuming with a valid selected tab should still send the matching analytics section exactly once. Selecting a tab should send one event. A position of -1, or a resume before the tabs exist, should send none. The store menu item should still call `onStoreActionClicked` when the parent implements the interface, and do nothing otherwise. Calling the delayed selector should select the tab at index 2 after the posted delay.

If there are existing tests that refer to the old public names, they need the new names too. A clean compile is the quickest check that no caller was missed.